Pressing back while the gesture help demo is playing on the colouring screen, with unpainted-over work unsaved, should not lose that work. Back should be ignored while the demo blocks touches, as save already is. Once the demo ends, back should save and finish as usual.

Today onBackPressed takes the save-and-finish path through presenter.saveAndFinish() and updatePlayCount() only when tintView.hasUnsavedChanges() is true and interceptCoordinatorLayout.isIntercept() is false. If a demo is intercepting touches, the combined condition is false, so unsaved work falls into the else branch meant for clean pages. That branch handles backPending and probably lets the screen close without saving. The intercept flag is also set by savePage while a save is running, so the same gap probably applies to a back pressed mid-save.

I will nest the check instead. Unsaved work always enters the outer branch, and inside it saving runs only when nothing intercepts, so otherwise back does nothing. I am not routing an intercepted back into a save, because save is ignored during the demo too, and a save started under a running demo or save would overlap it. The clean-page path with backPending stays as it is. A test should set the help slide preference to false, paint a stroke, and press back while intercepting, then assert the activity is not finishing. It should then idle the looper past the demo, press back again, and assert it finishes with a non-empty paint file.